Several local variables in the launcher code have misleading names. In MainActivity, a local copy of the dual pager is named with the `m` prefix that we keep for fields. The half-height of a button, used in the delete/edit hit tests, is called `borderWidthLight`, which describes something else entirely. The folder editor add screen has similar cases: locals prefixed with `m`, and one called `TMP`. These names make readers think they are fields, or think the value means something it does not. Please give these locals accurate names that follow our conventions, with no change in behaviour.

In MainActivity, refreshAppIndicator looks up the DualViewPager by R.id.dual_pager and stores it in a final local called `mDualViewPager`. A posted Runnable then reads it to get the current page and the page count. The `m` prefix signals a member field in this codebase, so anyone reading the Runnable body would look for a field that does not exist. The hit-test methods for the uninstall button, the folder edit button and the quick action edit button each compute `v.getMeasuredHeight() / 2.0F`. They name it `borderWidthLight` and subtract it from y before calling rect.contains. The value is plainly half the view's measured height, so I'll call it `halfHeight`. The local in refreshAppIndicator becomes `dualViewPager`.

I am only renaming. I could pull the three identical rect-and-offset blocks into a shared helper, but that changes structure, and I want this to stay a purely mechanical rename that is easy to review. The final modifier on the pager local has to stay, because the anonymous Runnable captures it. The cast to int after the subtraction and the Rect bounds built from the parent's top and bottom stay as they are. The conditions selecting which button to test, mFolderEditingIsDeleteShown, also stay as they are.

The same cleanup applies in FolderEditorAddActivity, where locals named `mCurrentPrimary` and `mAppGrid` become `primary` and `appGrid`. In onCreateViewHolder, `TMP` becomes `view`. Every use inside each method has to follow the rename, including the value passed into FolderEditAppsAdapter. Other files in this cleanup probably deserve the same look. No new test logic is needed. The existing build and any UI or hit-test checks should pass unchanged. If anything, a test should confirm that a touch at a given y still hits the buttons exactly as before.